In the main invoice list window, the two filter widgets are held in fields called simply `text` and `combo`. One is the buyer filter (name or tax number), the other is the date-period dropdown. Every other field in the window has a descriptive name, such as `buttonNierozliczone`. The bare names make the filtering code in `getWhere()` and `loadData()` hard to read, because it is unclear which control each condition belongs to. The fields should say what they filter. Behaviour must stay exactly the same, with the same items, listeners, query text and parameter binding.

The window keeps two private fields, `text` and `combo`, next to neatly named ones like `buttonNierozliczone`, `actionDaneSprzedawcy` and `actionUstawHaslo`. `combo` is a read-only `Combo` holding five period choices, from "wszystkie" to "poprzedni rok". Index 0 is selected at start, and `loadDataAdapter` is hooked to its selection. `text` is a bordered `Text` with a width hint of 150. It sits after the label "Nabywca (nazwa/nip)" and reloads the list through `loadData()` on every modification. Nothing is broken. The issue is that someone reading `getWhere()` sees `combo.getSelectionIndex()` and `text.getText()` with no hint that one means the invoice date period and the other means the buyer.

I am renaming them to `comboData` and `textNabywca`. This follows the existing pattern of the widget type as a prefix plus a Polish noun for what the widget controls, as in `buttonNierozliczone`. Both fields are private, so every use is inside this class. The renames cover the creation block in the contents method, the date check and the `switch` in `getWhere()`, the buyer condition in `getWhere()`, and the matching condition plus the two `setString` calls in `loadData()`. I also want to check whether any method has a local variable called `text` or `combo` that the old field names might have been shadowing. If one exists, a mechanical rename could pick the wrong reference.

The code suggests a bigger cleanup. The "is the buyer text non-empty" test appears twice, once in `getWhere()` to add the two placeholders and once in `loadData()` to bind parameters 1 and 2. The comments say these two tests must stay identical. Pulling that test into a helper would remove the duplication. I am leaving that for another time on purpose. This change should be a pure rename that is easy to review. The important thing is that both copies of the test refer to the same renamed field with the same expression, so their agreement is kept. The comment about item order matching the case numbers in `getWhere()` also still applies to `comboData` as written.

Nothing about ordering or indices changes. The five items are added in the same sequence and index 0 stays selected. The `> 0` guard still skips the date condition for "wszystkie". The buyer pattern is still built as `"%" + value + "%"` for both placeholders. The date parts of the where clause hold no placeholders, so the buyer parameters remain at positions 1 and 2.

The print-settings dialog `FakturaUstawieniaWydrukuDlg` gets the same treatment in the same spirit. Its radio buttons `bO1` to `bO4` become `buttonOryginalKopia`, `buttonOryginal`, `buttonKopia` and `buttonDuplikat`. `okPressed()` still maps the second, third and fourth buttons to `opcja` 1, 2 and 3. Beyond those two classes I don't expect other callers, since the fields are private or package-level. Still, a full compile is the real check that no reference was missed.

A test should show that behaviour did not move. With "wszystkie" selected and an empty buyer field, the query should have no date or buyer condition. Each of the four other period choices should add its date range. Typing a fragment of a name or tax number should produce the `like` condition with both parameters bound to the wrapped text and no parameter-count mismatch. In the dialog, choosing each radio button should still give the same `opcja` value as before.